The Gson adapter factory for an author's main novel info is written against library types and methods that have unreadable short names such as `w`, `x`, `b`, `d`, `C0` and `M0`. Nobody can tell at a glance that it reads JSON, skips a stray array, or hands off to Gson's default handling. It should be expressed through Gson's public API names, with no change in behaviour. The same clean-up is happening in the DAOs, Retrofit interfaces and remote data sources, and the code should be readable and maintainable against the real library surface.

Today the factory implements `x` and overrides `a(f_2, z.a<T>)`. It returns null unless the token's raw type (`c()`) is `Author.MainNovelInfo`. Otherwise it wraps the delegate obtained through `gson.o(this, type)`. The inner adapter extends `w`. On read it peeks (`C0`) and, when the next token is `BEGIN_ARRAY`, skips the value (`M0`) and returns null. Anything else goes through the delegate's `b`, and writes go through the delegate's `d`. The logic is sound. The problem is only that every name is opaque.

My plan is to map each symbol to its public Gson counterpart. `x` is `TypeAdapterFactory` with `create(Gson, TypeToken<T>)`, `w` is `TypeAdapter` with `read`/`write`, and `z.a` is `TypeToken` with `getRawType()`. `gson.o(this, type)` is `getDelegateAdapter`, which matters. Passing `this` makes Gson skip this factory when it finds the delegate, so there is no infinite recursion back into the wrapper. The reader and writer types become `JsonReader`, `JsonWriter` and `JsonToken`, with `peek()` and `skipValue()`. I prefer a straight rename over rewriting the class, for example as a `JsonDeserializer`. A rewrite could subtly change null handling or write behaviour, and this task is about readability, not redesign.

The edge cases stay as they are. An array in place of the object is consumed whole and becomes null, so the stream stays positioned correctly for the next field. A JSON null or an object still goes to the delegate. The unchecked casts remain and keep their `@SuppressWarnings`. Wherever this factory is registered, probably in `GsonProvider`, that code also needs to build against the real `GsonBuilder` API. That belongs to the broader rename happening across the sibling files, and I should check it.

A test should build a Gson with this factory and deserialize a payload whose main-novel-info field is `[]`. It should get null and still correctly parse the fields that follow. The test should also round-trip a normal object and confirm the serialization matches the default adapter. Finally, it should confirm the factory returns null for an unrelated type such as `String`.